There is currently no way to load the bookmarks a person has saved. The stored bookmark records cannot be turned into media items. Screens that show someone's saved publications, or fetch them for offline use, need that person's bookmarks with the most recently changed first.

The data-access classes in this file extend `Dao` and use its `query` helper to map each row through a lambda, as `SchoolClassDao.list()` does for `ClassEntity`. Nothing reads `BookmarkEntity` yet. The new `MediaItem` model in the `model` package is meant to carry a person's guid, the bookmarked publication URL, the URL of the app that opens it, and a last-modified time. I'm adding a small DAO class that follows the same pattern rather than something different. It takes a `RoomDatabase` and has one suspend method that selects by `bPersonUidHash` and orders by `bLastModified DESC`.

Each row maps `bPersonUid`, `bUrl`, `bAppManifestUrl` and `bLastModified` into `MediaItem`. The two URL columns are wrapped with `lg.g0_2`, a type whose name is unclear but which the model requires. I need to add the `model.MediaItem` import. The filter uses the hash, not the guid text, so a test should check two things: only the requested person's rows come back, and the returned `personGuid` matches that person. The results should be newest first. A person with no bookmarks should get an empty list.